The job-status change flow in the task details screen keeps a second name for the requested status: it is copied into another local just before the status request is sent, and the response and offline-fallback handlers read the copy. Readers have to check that the two names always match, and the copy adds nothing. A small bitmap helper in the same screen also stores its result in a temporary only to return it. Tidy both so each value has one name, with no change to how status updates, earnings reports, list reloads or queued offline actions behave.

Right now the status-change path assigns `intendedStatus` to a `final int jobStatus` just before calling `changeJobStatus` through `RestClient`. The anonymous `ResponseResolver` then reads `jobStatus` in three places. It fetches `JobEarningsReport` when the status is `SUCCESSFUL`. It sets `taskDeleted`, `reloadTasksList` and `reloadRelatedTask` for `ACCEPTED` or `DECLINED`. It passes the status to `updateTask`. The fallback branch does the same inside a `runOnUiThread` runnable, where it also calls `getUpdatableCustomFields` and `RealmOperations.insertPendingAction`. The copy probably exists only so an inner class could capture a final local. Since Java 8, any effectively final variable can be captured, so the alias is just noise.

The fix is to drop `jobStatus` and use `intendedStatus` directly in every one of those spots. I could rename instead, so everything says `jobStatus`, but `intendedStatus` is the name the rest of the method already uses, and it says what the value is: the status being requested, not yet confirmed. The one precondition is that `intendedStatus` really is effectively final. I still need to look at its declaration and the code between it and the `enqueue` call to confirm nothing reassigns it. If something does, the compiler rejects the capture, so a mistake here cannot slip through silently. I also need to catch every use inside the callbacks, including the nested runnable, so none are left pointing at a name that no longer exists.

`loadBitmapFromView` gets the same treatment: return `v.getDrawingCache()` directly instead of going through `bm`. The drawing-cache calls before it stay as they are.

Behaviour should not change at all, because the value is the same at every read. Still, the tests worth having should pin down the following. A `SUCCESSFUL` change parses the earnings report. `ACCEPTED` and `DECLINED` mark the task deleted and flag both lists for reload. The existing check on `parentTasksList.size() == 2` still sets `reloadRelatedTask`. On the fallback path, the pending action is stored with the requested status and the matching updatable custom fields. No other files change alongside this, so they compile against this method unchanged.